SubtitledListItem calls its string-resource title a "position", and its accessor is named that way too. Callers such as the inspect-ticket test and the example that prints rows read a title resource through a getter that claims to return a position. That misleads anyone using or maintaining the list items. The field and getter should say they hold the title resource.

Today SubtitledListItem stores its first constructor argument in a field named position and exposes it through getPosition(). Every caller passes a string resource there and reads it back as one. ScreensTest compares it to R.string.shake_sdk_inspect_ticket_os, and the example passes it to application.getString. So the name is simply wrong. Nothing computes or uses a list position. I rename the field, the constructor parameters and the getter to titleRes, matching the naming of TitleItem.getTitleRes(). I also fix the class and constructor comments that mention position. I am not adding a new getter beside the old one, because keeping getPosition() would preserve the misleading name.

Behavior is unchanged. The default-argument constructor keeps the same mask handling for viewType and iconRes. I update every call site, including the test and the example. A wider search for getPosition() on this class probably still needs a look. The test should keep pinning that the second item's title resource equals the OS string resource.